The Moshi JSON adapters in the data layer, ImxSearchResponseJsonAdapter among them, import from the packages gc and hc and call reader and writer methods with meaningless short names such as d, P, p0, r0, s0, t, Z and D. Nobody can read or review this code. It also doesn't line up with the Moshi library the project actually uses. I want these adapters to use the real Moshi types and the real method names, so they are readable and build against the library. Their behaviour must stay the same.

Right now ImxSearchResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called gc, and Util from hc. Its fromJson opens with reader.d(), loops on reader.P(), and dispatches on reader.p0(options). For index -1 it calls r0 and s0, and it finishes with reader.t(). toJson uses d, Z and D. The control flow matches what Moshi's generated adapters do, and the comments confirm it: "Unknown name, skip it" under -1, and rejection of a null "response". That gives a clear mapping. d is beginObject, P is hasNext, p0 is selectName, r0/s0 are skipName/skipValue, and t is endObject. On the writer side, Z is name and D is endObject. The Util.unexpectedNull and Util.missingProperty calls already carry readable names, so only the Util import changes, to com.squareup.moshi.internal.Util.

Some sibling adapters use aliased short type names like z_2 and x_2. I could keep aliases here as well, but this file already uses the plain class names, so direct imports are enough. The odd com.google.gson.internal.d_2 import is unclear, and it doesn't affect the Moshi calls, so I'm leaving it alone. The same renaming has to go through the related adapters: ImxSearchResponseField, ImxAdacDetailResponse, PoiResponse, TicketPropertiesJson and probably others. In the aliased ones, f_2.m and f_2.g become unexpectedNull and missingProperty, and x_2.a becomes Options.of. The key tests are a round-trip that writes "response" and reads it back unchanged. Unknown keys must still be skipped. A JSON null "response" must still throw unexpectedNull, and a missing one must throw missingProperty.